Every section screen (Islam, English, Computer, Sports, World, Science, Pak and others) sets up its list through two helpers, `ListerMeth` and `QsMethod`. These names do not say what the helpers do, so the setup order in `onCreate` is hard to follow and the comments about it are hard to trust. Give the helpers names that describe their jobs, consistently across every section activity. The behaviour must not change.

In `onCreate`, each section activity calls `ListerMeth`, which creates an `ItemAdapter` over the still-empty `list` with a click listener. It then attaches that adapter to the RecyclerView and calls `QsMethod`, which reads two string arrays and adds entries to the same `list`. The ordering matters. The field's Javadoc warns that the list instance must not be replaced, and the inline comments explain why rows still appear. But they describe this in terms of "QsMethod", which means nothing to a reader. I'll rename `ListerMeth` to `buildAdapter` and `QsMethod` to `fillList`, and I won't restructure the code, for example by moving the fill before `setAdapter`. A rename keeps the call order exactly as it is, so none of the notify-free timing that the comments describe can shift.

The comments that name the old helpers need updating too: the field Javadoc and the `onCreate` notes. `QsMethod` is public, so I still need to look for any other callers, such as layouts, other classes or tests, and for other section activities that use the same pattern, so that nothing is left pointing at the old name. No logic changes. A check only needs to confirm that each screen still compiles and lists the same rows in the same order.